Opening a class exam from a project class's event stops at the exam start screen, and nothing covers what happens after that. Today we only check that the start button is enabled. Trainees need to be able to start the exam from the class, answer it, submit it and see the result. Once they go back to the class and reopen the event, the exam should be listed under the Done tab. If it is not, a finished class exam looks unfinished and the trainee's progress reads wrong.

Right now aClassExamEventOpensItsExam starts at "Sales Project Class" and goes through the project's events, the task list and TaskAndClassDetailActivity. It waits for examActivityBean and checks the "Safety Quiz" title. It stops at startButton.isEnabled(), so the start, submit and return path is never exercised. I want the test to tap start and reach ExamDoingActivity. There it should wait for four questions with one item loaded, answer with the key's answers using the existing ExamDoingJobsTest.answerAndSubmit helper, and land on ExamResultActivity. I reuse that helper instead of writing a second answering routine, so the answer format stays in one place.

Starting the exam probably goes through the home's Wi-Fi sign-in check, which may ask for location. I call connect(true) at the top so location is already allowed and no prompt interrupts the flow. I still need to confirm that connect sets up exactly that state.

After the result screen I back out of the tasks screen and reopen the same event row, at the header count plus two, from project.listView. That gives me a new ClassTaskListActivity. I switch to tab 1 (Done) and wait for the ClassTaskFragment to hold exactly one item. Its first row's text should start with "Safety Quiz" followed by a newline. That pins down two things: the submitted exam moves to Done, and the list is actually reloaded when the event is reopened rather than showing stale data. If the app code does not refresh the class task lists after submission, it has to be changed so it does.